The pivot field dialog's right-click menu is built by a class named for the sheet tab popup. The name misleads anyone reading or maintaining the pivot dialog. The menu should carry a name that says it is the pivot field context menu, with the same behaviour as before.

Today InputDialog keeps its context menu in a field typed as SheetTabPopupMenu. It creates one lazily, passing itself, the first time a field is right-clicked, and calls showPopup with the invoker, the panel, the index and the coordinates. The menu holds pivot actions such as moving a field up or down, moving it to the row, column, page or values areas, removing it, and opening the field settings. None of that concerns sheet tabs, so the name is simply wrong. I am renaming the class rather than wrapping or subclassing it, because a second name for the same thing would keep the confusion alive.

The rename has to reach every place that references the type. In InputDialog that is the field declaration and the construction in the popup-showing method. PopupShowRunnable also holds the menu as its owner and takes it in its constructor, so its types change as well. I should search the rest of the project for any other use of the old name. Behaviour must not change: showPopup still builds the menu for the clicked panel and index, shows nothing when building returns null, and otherwise shows it later on the event thread. A test can right-click a field in each panel and check that the same items appear as before.